The Alipay repayment presenter subscribes to its request through opaque, unclearly named types and a one-letter method instead of the standard public RxJava 2 API. That makes the callback code hard to read and maintain, and other presenters share the same style. The presenter should use the normal, readable RxJava observer API, with the repayment flow, loading dialog and error display behaving exactly as they do now.

Right now the repayment request decorates `apiService.doRepayByAlipay(...)` with `ObservableDecorator.decorate` and calls `.d(new ae<DoAlipayResp>() {...})`. The callbacks are annotated with `@f_2`, and `onSubscribe` takes a `c_2`. These imports from `b.a`, `b.a.b` and `b.a.c` have unclear names. Judging by the overridden methods (`onSubscribe`, `onNext`, `onError`), they correspond to RxJava 2's `Observer`, `@NonNull`, `Disposable` and `subscribe`. I want to swap in `io.reactivex.Observer`, `io.reactivex.annotations.NonNull` and `io.reactivex.disposables.Disposable`, and call `.subscribe(...)`. That assumes `decorate` returns a real RxJava 2 Observable, which I still need to confirm along with the dependency.

The bodies stay as they are. `isActive()` is still checked before `showLoading()` and again inside `onNext` and `onError`. `hideLoading()` and `showError(e.getMessage())` still run only while the view is active. `onSubscribe` stays empty, so nothing changes about when the request can be cancelled. The same mechanical replacement is needed in the other presenters using this pattern: check logistics, my order (several calls), modify pay password, goods list and probably more. I'll keep each one purely a rename. Compilation is the main check. Beyond that, a presenter test with a fake view should confirm that success and error still toggle loading and report errors when the view is active, and do nothing once it is inactive.